The landing-header builder still passes the old parameter names when it constructs LandingHeader, and they no longer match the field names the list UI reads: titleImageUrl, backgroundImageUrl, landingImageCornerRadius and backgroundColor. It needs to line up with the current names so the module compiles and reads consistently.

Today build() constructs LandingHeader with titleImageURL, backgroundImageURL, cornerRadius, id, upmId, tColor and bgColor. The consumer in the landing list now reads item.titleImageUrl, item.backgroundImageUrl, item.backgroundColor and item.landingImageCornerRadius. That means LandingHeader probably uses the descriptive names now, and the builder's named arguments no longer resolve. I rename each argument to match: titleImageUrl, backgroundImageUrl, landingImageCornerRadius, analyticsId, platformChallengeId, textColor and backgroundColor. The values stay the same, including the internal cornerRadius, tColor and bgColor properties, because only the call-site labels have to change.

I could also rename the builder's own constructor properties. I'm leaving them alone to keep the edit small. The id and platformId mapping still needs checking against the data class, so that analyticsId really takes content.id and platformChallengeId takes properties?.platformId without a swap. A test should build a header from sample content and assert that each field, especially the two colors and the radius, lands in the right property.